The message box tests leak database state from one test to the next. They do not reset the app's message database or the click-reporting store between runs, so stored messages and queued reports can carry over and make results order-dependent. Each test should start from a clean slate.

Right now the @After hook closes the database held by DaoManager.helper and then nulls DaoManager's session, helper and instance, along with MessageRepository.instance. That teardown no longer matches how the app holds its message database. The test still imports DaoManager, but the store it should reset is probably now behind FreshDatabase, so the old cleanup likely misses it. There is a second gap too. Opening a message's action probably reports a click into BIRoomDB, and nothing closes that singleton. Its queued reports would then survive into the next test.

I'll call FreshDatabase.reset() instead of poking at DaoManager's fields. Keeping the reset knowledge in one place is less brittle. I still need to check that reset() also clears MessageRepository's cached instance, because the teardown will stop nulling it directly. After that I close BIRoomDB.instance if it is non-null and then null it, so the next test rebuilds it fresh. The null check covers tests that never trigger a click report. One way to pin this down is a test that clears messages after a click, followed by a test that expects an empty box; it should pass whatever order the tests run in.